ChannelContactParser does not build. It is declared against a component-converter interface and several duration and date helpers that have no real definition, and Java callers such as StreamSource expect static throw helpers on the class that it does not provide. I want the class to compile against the real Firebase components API, the Airship JSON API and java.time. Its behaviour must stay the same: the channel id is read from a 2xx body, the token expiry is the parse time plus token_expires_in milliseconds, and the registrar lookup is unchanged. Callers must be able to raise common exceptions through it.

The class puts several interfaces behind one mode switch. One of them is ComponentConverter, and toComponent(registry: ComponentRegistry2) hands the registry to AbtRegistrar.a. Neither ComponentConverter nor ComponentRegistry2 resolves to anything real. Judging by what AbtRegistrar expects, the real contract is probably Firebase's ComponentFactory, whose single method is create(ComponentContainer). I will import those two Firebase types under the existing local names so the rest of the class reads the same. I will implement the interface as ComponentConverter<Any?>, because the factory is generic and the override already returns Any?. The method also has to be renamed to create, since a toComponent override would match nothing. Adding a new adapter interface would only move the problem, because Firebase calls create on the factory it is given.

The channel-id parse for 2xx responses calls optMap().field("channel_id").unwrap(), and those are not Airship JsonMap or JsonValue methods. The Airship way is opt("channel_id").getString(). opt gives a null-valued JsonValue when the key is missing, and getString() returns null when the value is not a string. That keeps the behaviour the comment describes: a missing or wrong-typed field gives null, with no missing-field report, and a non-2xx status still returns result.

In the token-response branch, the expiry is built with DateTimeUtils.plusDuration and DurationConverter.convert(..., DurationUnit.MILLISECONDS), and a unit value is taken from Duration2.unit with the type UrlAndCurrencyHelper. None of that resolves. Since now is a java.time Instant, now.plusMillis(expiresIn.toLong()) says exactly what the comments promise: the expiry is measured from the moment the body is parsed, so 3600000 gives one hour after now. I will point the unit local at kotlin.time.Duration so the declaration compiles. It still needs a look further down the branch, though. If nothing uses it, it should go; if something does, that use has to fit the Duration companion. A very large token_expires_in could make plusMillis throw, so I need to check that toLong() and the range are handled the way the surrounding code expects.

Java code calls static failure helpers on this class. StreamSource, for example, rejects a negative byteCount by passing an appended "byteCount < 0: " message object. So I will add @JvmStatic helpers to the companion next to throwIllegalArgument: an IllegalArgumentException built from any object's toString, IndexOutOfBoundsException from a message, AssertionError from a detail, a requireFailed helper, and one that appends an int to the caller's StringBuilder and uses the result as the whole message. There is also an EOFException thrower. Kotlin does not declare checked exceptions, so Java callers can use it without a throws clause. I will say so in a comment, and I must make sure java.io.EOFException is imported.

I still have to update the remaining call sites of failRequirement across the project, and check whether other modes' code uses the old converter names. DispatchHolder and BundleReader are moving to real library types in the same way, so the imports need to agree across the files.

Tests should pin down a few things. A 2xx body with channel_id gives that string, a body without it gives null, and a 404 gives result. The token expiry should equal a fixed TimeProvider.now() plus token_expires_in milliseconds. create should hand its registry to AbtRegistrar.a. Each new helper should throw the expected exception type, with a message equal to the object's toString, or to the builder's text with the int appended.